The search-result phone adapter's getView binds each row through a local named baobeiBean, a name that says nothing about what the variable holds. The same name is copied into several other adapters. It should be renamed to something neutral and readable, with no change to what any row displays.

In SerachPhoneListAdapter.getView, the row's SerachBean4.DataBean.ListBean is held in a local called baobeiBean. It feeds tv_name, tv_brand_name, tv_pro_price and the thumbnail load through MyApplication.LoadImgWith. The same unclear name shows up in the shop-live, message, live and video adapters, probably from copying one adapter to make the others. I am renaming it to bean in all of these so they read the same. I am not extracting a shared binding helper, because each adapter binds different fields. The shop-live one even fills views by slot rather than by id meaning, so one helper would hide those differences. The MendFragment MD5 locals get clearer names in the same pass.

This is a pure rename and nothing about behavior changes. The price still goes to tv_pro_price unformatted. A test or a quick manual check only needs to confirm that each row shows the same text and image as before.